The flight request screen's base view model no longer fits the rest of the app. It imports a mode enum, a string helper and a label formatter from packages that have nothing to do with flight tracking. It builds the toolbar, the input fields and the flight record with parameter names those models no longer accept. It also hands the finished request to the saver the wrong way. The screen needs to build and behave as before: same fields, same defaults, same submit flow. It should then store a flight request typed by flight type through the current saver.

Right now the view model draws on things that do not belong to this feature. The mode held in selectedOptionHolder and mode is a ReactionController value from a logging package. string comes from a maps transport consumer library. formatLabel comes from a generic text package. None of these fits a flight request form. The project's own flight types, string resolver and text capitalizer are what it should use. I'll switch the mode to FlightType.NONE. I'll keep the short names string and formatLabel through import aliases onto the string resolver and the capitaliser, so every call site that formats titles and hints stays as it is.

The UI models are the bigger problem. ToolbarModel is built with description and icon, and IconModel with buttonDrawable, onButtonAction and buttonAccessibility. The current shapes take subtitle and toolbarNavigationIconModel, and resourceId, onClick and contentDescription. The content stays the same: close icon, requestDismiss, and the accessibility string. InputFieldModel is the same story. label becomes title. The single-argument mapOptionWrapper and onFocusChanged become onValueChange and onFocusChange, and both take two arguments. I only need the first argument of onValueChange, the new text. I ignore the second argument, and both arguments of onFocusChange, so the behaviour stays the same: every text field forwards its text to its setter and rechecks the submit state on focus. The arrival time field keeps only onClick to open the picker.

buildRequest has to fill in FlightInfo's real parameters. Code goes to number and name to airline. departureTime goes to arrivalTime and the address text to terminal. The phone digits go to totalPassengers. The adults and children counts go to totalSmallBags and totalLargeBags. mode goes to type. The naming gap between the form fields and these targets is unclear to me. For now I'm keeping each value flowing through its existing slot, trimming and null-on-empty included, rather than reworking the form. That mismatch is worth a separate look with whoever owns the model. The comments about phone starting at "1" and counts starting at "0" still hold: "1" still yields 1 because it is positive, and "0" still parses to 0.

For submission, requestSend currently calls formatter.invoke. The saver's entry point is save, and it is probably a suspend function, so I'll launch it in viewModelScope. kotlinx.coroutines.launch is already imported, but I should confirm that BaseViewModel exposes viewModelScope. navigateBack still runs first, and the comment about the hook firing even if saving fails stays accurate. A failure inside the launched save won't reach the caller, so the saver's own error handling needs a look.

I considered adapters that map the old parameter names onto the new models. That would leave two vocabularies for the same widgets. Passing the current names directly is simpler, and the sibling screens probably already use these names.

A test should pin down the buildRequest mapping. Empty or whitespace fields give null. Phone "1" gives totalPassengers 1. Adults and children "0" give 0. type follows the selected FlightType. Another check should cover requestSend: it navigates back and calls save exactly once with that record. Further checks should cover the toolbar title being capitalised and the subtitle set, and the close icon's onClick dismissing the screen. Finally, typing into a field through onValueChange should reach the matching setter.